The login presenter for the payment module still depends on helper classes that the shared utility and network packages no longer provide, and it reads the user's registration time as a number even though the user-store API now returns it as text. On Android 13 and later, its runtime receiver for the WeChat login result is registered without saying whether other apps may send to it. If the WeChat access-token request fails, the login flow just stops with no error. The presenter should build again, keep the same user IDs, register cleanly on newer Android and report that failure.

Right now `registerDefaultUser` makes the default vipId and password with `UniqueIdUtil.generateId()`. `requestUserInfo` derives the vipId from the first 10 characters of `Md5Util.md5(openId)`. The shared utilities are moving to `UidGenerator.INSTANCE.generateUid(...)` and `TokenCrypto.md5Hex(...)`, so I'll switch these call sites. For the default user I'll ask for a 9-character uid. I still need to check what length `generateId` produced, in case the server limits or checks the length of the ID or password. For the WeChat path it matters more that `md5Hex` gives the same digest string as the old helper, including letter case. If it didn't, the same openId would map to a different vipId and the user would lose their existing VIP record. That is worth a small test that compares against a known digest.

The `wxResultReceiver` listens for the app's own "a_s_p_w_x_l_o_g_i_a_t_n" action, which WXEntryActivity probably sends only to this package. From API 33 up I'll register it with `Context.RECEIVER_NOT_EXPORTED`. On older versions I'll keep the two-argument call, because the `RECEIVER_NOT_EXPORTED` flag isn't available there. The WeChat refresh receiver in WxPayHelper is a different case: WeChat itself sends that broadcast, so it has to be exported. I shouldn't copy the same flag across both receivers.

The `onFailure` of the access-token request in the WeChat login flow is currently empty. When the network fails, the login view never hears about it and the user is left waiting. I'll route it to `onWxLoginFail` with the exception message. I assume that method already handles the other WeChat failure paths in this presenter, so the view gets the same fail signal it gets elsewhere. I should confirm it dismisses any progress dialog. Separately, `UserManager.getRegisterTime()` now returns a String, so the local variable becomes a String. I need to check that `UserInfo.setSessionToken` takes a String and that nothing else still expects a long.

For tests, the Robolectric helpers in MeTest can start the payment module after consent and read the latest toast. One test should check that a failing access-token request ends in the login-fail path, with a message or toast, instead of silence. Another should check that registering the receiver doesn't throw under SDK 33+. A third should check that the vipId for a fixed openId is the expected 10-character prefix.